The back-press quiz test in QuizTest picks the question screen for a stage on its own, with a different rule from the shared helper the other tests use. For any stage above 199 the two rules disagree, so the tests can quietly open different screens for the same stage. The stage-to-screen choice should live in one place so every test follows one rule.

Today the `open(position)` helper builds `Test2Activity` for positions 192 through 199 and `Test1Activity` otherwise, then returns only the activity. `leavingBeforeTheNextQuestionOpensNothing` needs the `ActivityController` so it can pause, stop and destroy the screen. It therefore builds the activity inline with `position < 192`, which sends everything from 192 up to `Test2Activity`. For the positions it uses, 4 and 195, both rules agree, but above 199 they diverge. Keeping two copies of the rule invites exactly that kind of drift.

I'll have one helper, `start(position)`, hold the mapping and return the set-up controller. `open` then simply calls `start(...).get()`, so existing callers keep working, and the lifecycle test calls `start` directly. Changing `open` to return the controller would force every other caller to unwrap it, which is more churn for no gain. The test's behaviour for 4 and 195 stays as it is. What should hold is that both paths choose the screen with the same 192–199 check, and that the controller still lets the test drive pause, stop and destroy.